Headings in the `Good` screen lose their default paint flags when the underline is turned on. The screen also never releases its banner ad when the activity is destroyed. Headings should keep their existing rendering and only gain an underline. The ad view should be cleaned up when the screen closes so it does not leak or keep running.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the heading `TextView`. Any flags the view had before, probably things like anti-aliasing, get wiped, and that can make the bold heading look rough. I'll OR the underline into `htv.getPaintFlags()` so the existing bits stay. Setting the underline on the text as a span would also work. But the flag approach is already the pattern here and the fix stays minimal.

The activity holds `mAdView` but has no `onDestroy`. I'll add one that calls `mAdView.destroy()` and then `super.onDestroy()`. If the banner is never created this would throw, so it's worth checking that `mAdView` is always assigned in `onCreate`. The same two fixes belong in the sibling activities `Killer`, `Best`, `Effective`, `facts`, `Start` and `Improve`, and the `onDestroy` fix also in `terms` and `ExpandableListActivity`. A test should check that the heading keeps its original flags plus the underline. It should also check that closing the activity destroys the ad view.